Some local names in the complaint, feedback and picture-viewer screens are unclear or misleading. Examples are the text-watcher parameters charSequence, i, i1, i2, a Luban compressor called "analyzer", and names like tmpfFileList and i_detail. Rename them for readability without changing behaviour.

In ComplaintActivity the text watcher's onTextChanged takes its parameters as charSequence, i, i1, i2. That hides which is start, before and count. Only the first is used: it is trimmed, and 200 minus the trimmed length goes into activityComplaintCountTv. The Luban object returned by Luban.compress is named "analyzer", but it compresses the picked files when launch runs after setMaxSize(200). I rename these to s, start, before, count and compressor. The trimming and the 200 limit stay as they are.

The same cleanup goes into FeedbackActivity, for names like tmpLocalMeadeList, tmpfFileList, tmpPicPaths and tmp. It also goes into PicDetailActivity, for i_receiver and i_detail. In PicDetailActivity the "list" and "url" extra keys must stay the same. Each rename touches only a local or a parameter, so nothing outside each method changes. A test only needs to confirm that the counter text and the compress and launch flow behave as before.